The helpers in PresentationExtensions that turn a document's root element back into an XmlReaderOptions each wrap the serialized XML in a StringInput. Related code, such as DataLabelExtensions, builds the same kind of reader from a different string wrapper. Using two wrappers for one pattern makes the XML-reading paths inconsistent and harder to maintain. These helpers should build their readers the same way as the rest of the code and behave exactly as before.

Four methods in PresentationExtensions follow the same steps. Each returns null when the document is null. Otherwise it takes getDocumentElement().getOuterXml(), wraps that string in a StringInput, and passes the result to new XmlReaderOptions inside nested try blocks. DataLabelExtensions does the same thing with a StringStream, and I am moving that class to com.aspose.slides.ms.convert.fileio.StringReader. I will use that same StringReader in all four places here, so XmlReaderOptions receives one kind of source throughout. I am not adding a separate string-to-reader helper, because the surrounding try/finally structure stays as it is and only the type changes.

I still need to confirm that XmlReaderOptions has a constructor taking a StringReader. I also need to check what the finally blocks do with sr, probably close or dispose it, and that StringReader supports that call with the same meaning. If nothing else uses the StringInput import, it goes away. Other callers of StringInput outside these methods still need a look before that type is retired. The null-document case is unchanged. A test should load a presentation, run each of the four helpers on a non-null document, and check that the parsed result matches what the old path produced. That includes documents with non-ASCII text, to confirm the string is read as characters and not through some byte encoding step.